After a job update, the placed-at-location screen shows a banner and then, about two seconds later, opens the waypoint screen. If the user leaves or the screen is destroyed during that pause, the navigation still fires from a dead activity, and an open dialog can leak. Pending navigation should be dropped when the screen goes away, and the launch should start cleanly.

Right now `updateJobs` creates a fresh `new Handler()` and posts a 2000 ms delayed runnable that builds an Intent for `WaypointActivity` and starts it. Nothing holds that Handler, so `onDestroy` has no way to cancel the runnable. If the activity finishes during the delay, the runnable still runs against a destroyed `PlacedAtLocationActivity` and launches the next screen anyway. The existing comment also says the Handler binds to the looper of whichever thread calls `updateJobs`, which is fragile. I plan to keep one final Handler field, created with the activity on the main thread, and post to it. In `onDestroy` I call `removeCallbacksAndMessages(null)` on it, and I also dismiss `dialog` if it isn't null so the window doesn't leak. I'd rather cancel than check `isFinishing()` inside the runnable, because cancelling also releases the anonymous runnable's reference to the activity.

Separately, the intent uses only `FLAG_ACTIVITY_CLEAR_TASK`, which the framework ignores unless `FLAG_ACTIVITY_NEW_TASK` is also set. So I add `FLAG_ACTIVITY_NEW_TASK` to make the task actually clear. A test should check that destroying the activity before 2000 ms elapse means no `WaypointActivity` launch. It should also check that the launch after the delay carries both flags.